In the cancel-order dialog, tapping a checked reason a second time leaves the reason stored, so it is still sent. Unticking a box should clear it. Separately, a dialog built with the one-argument constructor lacks a context when building the reason list. Both should work.

The one-argument constructor of CancelOrderDialog only calls super. The comment on the two-argument constructor says only that constructor stores the context, and setReasonList uses that context to measure and build views. So setReasonList probably breaks or misbehaves in a dialog made with one argument. The fix is to assign this.context in both constructors and reword the comment. Switching callers over to the themed constructor would only work around it.

In the checkbox listener, only the checked branch does anything. It sets deleteReason, records currentCheckPosition from the tag and rebuilds the list, which unchecks the others. When the user unticks the checked box, nothing resets, so the old reason stays stored. I am adding an else branch that clears deleteReason to an empty string and sets currentCheckPosition back to -1, which also keeps the next rebuild from ticking a stale row.

A test should tick a reason, tick the same row again and type a remark. After confirming, the cancelled dispatch should carry only the remark as its reason.